The rights-protection screen still calls the base classes' old accessor methods for the save button and the context, as do other screens and fragments. I want these callers moved to the property form the base classes now expose. That keeps the code consistent and idiomatic Kotlin, and it keeps the screen compiling as the base API changes.

RightsProtectionActivity reaches the toolbar's save view through getTvSave() in initLazy. It shows the view, labels it "我的记录" and attaches a throttled click that checks login and verification before opening MyRightsProtectionActivity. In the header's two image handlers it passes getMContext() to NewsDetailActivity.start and SubmitRightsProtectionActivity.start. The same getter-style calls appear in SolicitationActivityDetailActivity and in the RightsProtectionFormImg fragment. So this is a project-wide move to Kotlin property access, not a local fix. I'll switch to tvSave and mContext, which read as properties of the base classes. That fits only if the base classes now expose them as properties that can be reached from subclasses. I still need to check that in BaseListActivity, BaseActivityImpl and BaseFragmentImpl.

Behaviour should not change at all. The safe-call on tvSave stays, so a list screen without a save button still skips the setup. The click throttling, the login and verification gating, and the URLs and request code all stay the same. The remaining files that use these getters need the same edit. A compile of every subclass is the main check. A quick smoke test should confirm that "我的记录" still appears and that both header buttons still open their targets.